The work and education form controller in the insurance flow no longer builds against the rest of the app. The generated binding class for its layout, the image picker classes, the view model accessor for its presenter, and several methods on the custom card views and the image picker now go by different names. The controller should build again and behave as it does today: the form checks that the politically-exposed selection is answered and the organization card is valid, the selection clears, the industry card shows its arrow-style button, and the upload card opens the camera or gallery picker.

Right now WorkAndEducationController refers to names that no longer exist in the project. It imports ConductorWorkandeducationBinding, takes ImagePicker, IntentHandler and ImagePickerListener from the imagepicker package, and gets its presenter from FederalApplication's view model through getPresenter(). It also calls isValid() and resetSelection() on the selection card, pick(true) on the ImagePicker, setArrowVisibility on the industry type card and setOnActionClickListener on the upload card. It also overrides launchIntent(Intent) from IntentHandler. All of these have been renamed in other parts of the app, so the controller fails to compile. The job is to bring it in line without changing what it does.

Most fixes are simple renames. The layout binding is now generated as ConductorWorkAndEducationBinding, so the import and the field type both change. The picker classes now live in ui.gallery, so the three imports move there. The view model now exposes one accessor per screen, the way other controllers call paymentRequestDetails(), so this one should call workAndEducation(). A single generic getPresenter() could not return the right contract type for every screen. ImagePicker now starts with start(true) in place of pick(true). The card views now use setGoButtonVisibility and setUploadClickListener, which keep the same arguments, View.VISIBLE and this::onAddClicked.

The IntentHandler rename is the one that matters most. launchIntent is an @Override, and the interface method is now called startIntent. If I keep the old name, the class no longer implements the interface. So I rename the method and keep its body as it is: it dismisses the bottom sheet first and then serves gallery requests through a pick intent. The comment about bottomSheet being set in onIntentSelected before this call still holds, because only the name of the callback changes.

Two card calls need more care. isFormValid used selectionCard.isValid(), and the selection card now offers isAnswered(). For a yes/no selection card, "answered" is probably what "valid" meant, but I want to read WorkAndEducationPoliticallyPersonCard to confirm it returns false when nothing is chosen. The && short-circuit is unchanged, so validateCard on the organization card still runs only when the selection passes, which is what the Javadoc describes. clearSelection called resetSelection(), and the nearest method the card now offers is updateVisibility(). I need to check that it really clears the chosen option and does not just refresh which views are shown. If it only refreshes the views, a stale answer could carry into isFormValid after a clear.

Beyond this file, the wiring for workAndEducation() in the view model needs a look to confirm it returns a WorkAndEducationContract.Presenter. Any other users of the old imagepicker package or the old card method names will need the same renames. The layout file itself probably already produces the new binding name. The repeated setCursorVisible(false) call on the industry card's edit text does no harm, so I leave it alone in this pass.

The build is the first check. Beyond that, a test should confirm that isFormValid is false when the selection has no answer and true when it has one and the organization card is valid. It should confirm that clearing the selection leaves the form invalid again. Tapping the upload card should open the media bottom sheet and call start(true) on a fresh ImagePicker, and choosing an option should dismiss the sheet through startIntent. A visual check should confirm that the industry card's button is visible.